In the chat history list, web links that start with "https://" stay plain text and can't be tapped. Only "http://" links are clickable today. Secure links should be clickable too. Separately, when a row has no group image, its avatar can show a stale picture left over from a recycled row. Rows without an image should show the default system avatar.

setLinks scans the message text only for "http://". For each hit it takes the text up to the next space, or to the end of the string, and attaches a URLSpanNoUnderline. An "https://" link never matches "http://" as a substring, so it gets no span. I'll run the same scanning loop once per scheme, over "http://" and then "https://", and reset startPos each time. That keeps the existing end-of-link rule, which is the next space or the end of the string. The two schemes cannot overlap at the same start, so no range gets two spans. I'm not switching to Linkify or a regex, because that would change what counts as a link's end. A test should check that both schemes get spans covering exactly begin to end, including a link at the very end of the text.

For the avatar, when the row has a group image Picasso loads it into holder.groupImage. When there is no image, nothing happens, so a recycled view keeps the old bitmap, and a pending request could still land on it. In that case I'll cancel any Picasso request on the view and set R.drawable.system_avatar.